The restart lambda that re-invokes StatusIcon after recomposition adjusts its changed flags through an unclearly named helper, P.d_2.W. It should use the Compose runtime's standard changed-flags helper, matching the other restart lambdas, so the call is readable and keeps the same skip behaviour.

Today ToggleLambda's invoke casts the composer and ignores the incoming changed argument. It calls SongComposeKt.StatusIcon with the captured enabled, checked, modifier and padding values. The changed argument it passes is P.d_2.W applied to the captured $changed with bit 0 ORed in, and $defaultsInvalid is passed as captured. That helper's name is unclear, and it probably does what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does. I plan to call updateChangedFlags directly and import RecomposeScopeImplKt, rather than wrapping or renaming P.d_2.W. The sibling lambdas (ArtworkLambda, TitleLambda, ActionLambda and others) are getting the same switch, so every restart path ends up going through a single, recognisable function.

The OR with 1 stays. It forces a fresh evaluation on the re-run, and $defaultsInvalid stays untouched. Whether anything still calls P.d_2.W elsewhere needs a look. A test should pin down that, after invalidation, StatusIcon receives flags with bit 0 set and the captured arguments, so it recomposes rather than skipping.